The exercise detail screen no longer builds. It still refers to helpers and packages that the rest of the project has renamed or replaced: its own coroutine wrappers, the old activity setup helper, the old signature and integrity helper names, and an exercise `title` field. The coroutine scope should run on the standard Kotlin coroutines library and the Android main thread. Every other call should go to the helpers the project now provides. The screen's behaviour must stay the same, including the action bar title, prev/next navigation and animation playback, so the app compiles and this screen works as before.

Today the activity implements a scope type imported from a `coroutines` package, and a job type from the same place. It overrides a `getCoroutineContext()` method that returns `ReminderStore.dispatcher + job`. It imports `sizeOf` and `sortedList` from a `collections` package and `CoroutineContext` from a `context` package. In `onCreate` it calls `ActivityHelper.setUp(this)`, calls several `SignatureChecker` and `SignatureGuard` methods, and sets the action bar title from `exercise.title`. `refresh()` reads `exercise.title` too. None of these names line up any more with the helpers and model the project now has, so the file fails to compile.

The coroutine part needs the most care. With kotlinx.coroutines, `CoroutineScope` exposes `coroutineContext` as a property. Overriding a `getCoroutineContext()` function will not satisfy the interface, so I turn it into an overridden `val` with a getter. A UI scope should dispatch to `Dispatchers.Main`, and that replaces `ReminderStore.dispatcher`, whose name says nothing about threading. I keep the job in the context so work started from this activity is still tied to the `job` created in `onCreate`. I should check that the existing teardown still cancels that job.

To keep the rest of the file unchanged I import kotlinx's `Job` as `CoroutineJob` and `CoroutineScope` as `CoroutineScopeRef`. I also alias `kotlin.collections.count` as `sizeOf` and `sortedWith` as `sortedList`. The other route is to rename every use site to the standard names, which touches more code for no change in behaviour. With aliases the class header and any call sites of `sizeOf` and `sortedList` can stay as they are. I still need to confirm those call sites pass what `count` and `sortedWith` expect. `sortedWith` takes a `Comparator`, and the file imports `ByIdComparator`, which probably fits, but I should check. `CoroutineContext` now comes from `kotlin.coroutines`.

The remaining changes are renames to match the project's current helpers. `ActivityHelper.setUp` becomes `ContextPreparer.prepare` in the `setup` package. `SignatureChecker` now comes from the `security` package, with `getSignatureHex` in place of `getSignatureText` and `fail` in place of `haltProcess`. `SignatureGuard.verifyIntegrity` is replaced by `IntegrityCheck.verify` from `q8`, a package name whose meaning is unclear. I keep the control flow around these calls exactly as it is, including the substring indices and the try/catch. I only point the calls at the new names and do not change what they do. I need to confirm the new methods take the same arguments and return the same types, for example a `String` from `getSignatureHex`.

The exercise model now exposes `name` rather than `title`. Both the `onCreate` title setup and `refresh()` need to read `exercise.name`, or the two will disagree after prev/next navigation. It is also worth checking whether `name` is a plain string or a resource id, because `setTitle` has overloads for both.

For testing, an instrumented test should open the detail screen for a known exercise and check that the action bar title shows that exercise's name. It should then move to the next exercise and check that the title updates through `refresh()`. A unit test could check that `coroutineContext` includes `Dispatchers.Main` and the activity's job. It could also check that cancelling the job cancels coroutines launched from the activity.